The volume list cache is getting wrong data. When the volume list is requested filtered by robot number or robot type, that partial result is stored under the same cache entry as the full list. Later callers then see an incomplete list.

Separately, after a change, the asynchronous cache refresh targets the server name rather than the volume database host that the data is cached under. The cache should always hold the complete, correct list for the right host.

Right now, after a successful volume query, the code calls ICache.updateCache(ID, volDBHost, returnPacket) whenever statusCode_ is 0. It does this even if robotNumber or robotType narrowed the query. The cache key is only the ID and the host, so a filtered list silently replaces the full one. I only want to cache when both robotNumber and robotType are null. Filtered requests will still get their result, just uncached. Keying the cache by filter would need changes to ICache, and the filtered case doesn't seem worth caching. Whether a cache read path also needs to skip cached data for filtered requests still needs a look.

The refresh near the other operation calls updateCache for ID and for 9 with super.serverName_. But the entries are stored under volDBHost, so the refresh probably hits the wrong key whenever the two differ. I'll pass volDBHost to both calls instead.

A test should check three things:
- A filtered query leaves the cached full list untouched.
- An unfiltered query does populate the cache.
- The refresh targets volDBHost.